Several Rx chains in the codebase call operators through short, unclear method names (Z2, h4, p1, p0, r5, t5, F3, T5) rather than the standard RxJava operator names. This makes the code hard to read and review, including the friend online-status polling in the game invite friend list. The goal is for these chains to use the recognizable operator names while behaving exactly as they do today.

In loadOnlineStatus, the chain starts from getFriendOnlineStatus("", 0). Z2 turns the HttpResult<OnlineStatusBean> into a Pair<List<Friend>, Integer> through a ResultMapper2. Next, h4 takes a function from Observable<? extends Void> to Observable<?>, which has the shape of repeatWhen, and that function applies p1(60L, TimeUnit.SECONDS) to the completion stream. p0 receives SchedulerProvider2.applySchedulers(), so it acts as compose. r5 receives the HttpCallback2 and returns what goes into mCompositeSubscription.a, so it acts as subscribe. The same pattern appears in GroupService, SettingGroupManagerViewModel and UserSettingViewModel, so I rename consistently across files: Z2 to map, p0 to compose, r5 (and o5 with an action) to subscribe, t5 to subscribeOn, F3 to observeOn, T5 to throttleFirst. I don't add wrapper helpers, because the plain operator names are what readers expect.

p1 is the call I trust least. I map it to timeout, but the comment says each completion is delayed 60 seconds before resubscribing. That describes delay, and timeout would instead raise an error if nothing arrives within 60 seconds. Before relying on the roughly once-a-minute refresh, I need to check what p1 really resolves to and bring the call and the comment into agreement. mCompositeSubscription.a stays as it is here, even though UserSettingViewModel calls add; that probably deserves a look too. A test using a TestScheduler should pin down the intended cadence: the first emission, a resubscription about 60 virtual seconds after completion, and no further requests once the subscription is cleared.